The interstitial ad code still uses raw, untyped collections. The config's item list, the downloader's URL list, and the internal maps and lists are all plain List, ArrayList, or Map. Every caller has to cast elements to AdItem or String by hand, and the compiler cannot catch a wrong element type. The goal is typed collections throughout, with no change in behaviour, so the code and tests are easier to read and harder to misuse.

Right now InterstitialConfig.items is a raw List backed by a CopyOnWriteArrayList. In InterstitialManager, onConfigUpdated loops over it as Object and casts each element to AdItem to collect displayUrl into a raw ArrayList. That list goes to ResourceDownloader.downloadAll, which takes a raw ArrayList and casts each iterator element to String. The show path does the same thing twice: once when it filters items with positive weight whose file exists into a raw ready list, and again when it walks ready for the weighted pick. Nothing enforces the element types. The casts only move a mistake to runtime, and they add noise.

The root fix is to type items as List<AdItem>. Once that is done, every consumer can read elements as AdItem with no casts. That covers the manager, the tests that read items.get(0) and items.get(1), and the example that waits for files to download. Keeping local casts and only suppressing warnings would leave the real problem in place.

downloadAll also needs an ArrayList<String> parameter. Inside it, the task list becomes List<BaseDownloadTask>, which needs an import, and the downloading map becomes Map<String, String>.

The logic must stay identical. That means the same weight > 0 and isFile filter, the same nextInt(totalWeight) pick with subtraction until pick goes negative, the early return when totalWeight <= 0, and the same empty-URL skip and once-per-URL rule in the downloader. The existing tests on config parsing and the download wait should pass unchanged apart from losing their casts. They pin down that items still come back in order as AdItem with the same fields.